The sales-order list request, like many other repositories and services, maps its response through an opaquely named helper, tk.y_2, that takes an unexplained trailing integer. Readers cannot tell it is a plain Single map. Replace it with RxJava's own map operator so the intent is obvious.

Right now the list call in SalesOrderListService posts to the sales-order list endpoint, takes firstOrError() on the response and hands it to y_2 together with a CallbackAdapter wrapping SalesActionHandler and a literal 1. The result then goes through threadIO(). Judging by how it is used, y_2 with that flag probably acts as a Single map. But the name and the magic argument hide that, and the import pulls in an unclear tk package. RxJava already ships SingleMap in io.reactivex.rxjava3.internal.operators.single, which takes just the source and the mapper. I will call that directly instead of wrapping y_2 in a better-named helper, since the library type says exactly what it does.

I still need to confirm that y_2 with a flag of 1 really is a plain map. If so, errors from firstOrError() and exceptions thrown by the mapper should propagate the same way under SingleMap. The same swap belongs everywhere y_2 is used: the calculator, the overview, PNG and PDF services, customer and branch saves, the product stock repository, the receive-transfer handler and the customer input lambda. Java callers construct it with new SingleMap. A test should check that the list Single emits the mapped value from the first response, and that it fails when the source is empty.